The inspected-history screen builds its rows with item models whose parameter and style-token names no longer match what the shared list items now expect. Other screens, such as the viewed and watchlisted history, are moving to the unified naming, and this section needs to follow so the project builds on one consistent item API. Nothing the user sees should change. Phones keep the compact row with a working save toggle. Tablets keep the card with no save control. The empty state keeps its image, copy and buttons.

Right now `InspectedHistorySection` has two constructors. The first builds a date header with `StandardTokens.TITLE_MEDIUM_ALT`, then one row per listing. On a phone, which `UiUtils.isPhone()` decides, each row is a `ListingViewHolder.ListingItem` wired through `checkboxAction` and `clickAction`. On other devices it is a `ListingCardHolder.ListingCardModel` built with `showSaveButton = false`, `isSelectable = true`, `badge = null`, a no-op `checkboxAction` and a `clickAction`. The second constructor builds the empty state. It uses an `ImageModel` with `paddingTop`/`paddingBottom`, two `TitleBannerModel`s styled with `TITLE_MEDIUM_ALT` and `BODY_MEDIUM`, and a `ButtonItem` whose callback goes through `buttonAction`.

The need comes from the shared item layer, which is being unified. The style tokens become camel-case properties (`titleMediumAlt`, `bodyMedium`). The listing row and card take `favAction` for the save toggle and `action` for the tap. `ImageModel` padding becomes `topPadding`/`bottomPadding`. `ButtonItem` takes a single `action`. The card replaces its separate save-button, selectability and badge flags with one `buttonConfig`. The sibling sections (viewed history and watchlist history) are being moved the same way, and the watchlist one also switches from `SimpleAdapter` to `SectionAdapter`. This file already extends `SectionAdapter`, so only the call sites here need to change.

I keep this a pure rename at each call site. The other option would be a small local wrapper that maps the old names onto the new ones. That would only keep two vocabularies alive and would drift from how the sibling sections are written. The logic stays exactly as it is. That covers the phone/tablet branch, the `index + 1` position, `listing.suburb` and `PageSource.INSPECTED_HISTORY` passed to `onListingClicked`, the signed-in check against `AppPreferences`, the login intent with request code 46, and the `RESULT_OK` finish after the analytics event.

The card is the part that needs care. Before, it showed no save button, was selectable, and had no badge. After, I pass `buttonConfig = null` and a no-op `favAction`. I expect a null configuration means no save button. Still, I need to check the new `ListingCardModel` defaults to confirm that the card remains selectable and shows no badge when neither is passed. If selectability now defaults to false, or a badge is inferred from the listing, tablets would look or behave differently. The no-op `favAction` keeps the original intent that toggling on tablet does nothing.

A few other things still need a look. The phone `ListingItem` call passes `true` positionally as its second argument, and I should confirm that the positional slot still means the same thing after the rename. The `ButtonItem` calls pass two `null`s positionally before the named `action`, and that ordering also needs checking. The new delete-account screen calls `ButtonItem` with only a label, a style and `action`, which suggests those positions are optional, but it does not prove their order. Any other callers of the old parameter names elsewhere in the project also have to be moved. Otherwise the build breaks.

For tests, I want coverage of what the section builds. On phone and on tablet, with a non-empty list, check the item count and types. Check that invoking the row's `action` calls `onListingClicked` with the listing, index + 1, its suburb and `INSPECTED_HISTORY`. On phone, check that `favAction` calls `onListingSaveToggled`. On tablet, check that the card carries no button configuration. For the empty state, check both the signed-in and signed-out branches: the header copy, the button label, and that the button's action either starts `LoginActivity` with request code 46 or sets `RESULT_OK` and finishes.